When an FFmpeg job fails, the service still behaves as if it succeeded. It asks the media scanner to index a destination file that may not exist, and it posts a "done" notification that opens the video list. It can also crash on progress lines that report "time=N/A". A failed run should not be reported as a success, and progress parsing should tolerate those lines.

Right now onFailure only calls super, and onFinish runs whatever the outcome. It sets value to 100, which Process treats as the signal to stop and leave, and then calls notifyThis, which scans the destination and posts the notification. So a failed conversion looks exactly like a successful one. Separately, onProgress splits on "time=" whenever the message contains it. When FFmpeg prints "time=N/A", splitting the remainder on ":" leaves no str[2], and Integer.parseInt would fail anyway, so the callback throws.

I'll keep a failed field on the service and set it in onFailure. onFinish still sets value to 100 so the existing stop-and-leave path keeps working, but it only calls notifyThis when failed is false. Process can then read failed to decide how to react; that part still needs wiring in the other files. I'm not adding a separate value code for failure, because Process already keys its shutdown on 100. In onProgress I'll skip messages that contain "time=N/A". Tests should check that a failing command produces no notification and leaves failed true, that a successful run still notifies, and that a "time=N/A" progress line does not throw.